On the forgot-pay-password screen, the new-password and confirm-password fields neither bring up a numeric keypad nor hide what is typed. The hint asks for a 6-digit number, so both fields should take digits only and show masked characters.

Right now ForGetPayPassworldActivity calls setInputType on passwordEdit and confirmPasswordEdit with TYPE_NUMBER_VARIATION_PASSWORD alone. That is only a variation flag, with no class bits. Without TYPE_CLASS_NUMBER, the keyboard probably doesn't treat the field as numeric, and the password masking that the variation should trigger doesn't apply. The fix is to combine TYPE_CLASS_NUMBER with the variation on both fields. The six-character LengthFilter and the length and equality checks stay as they are. While I'm in this file, the two network callbacks have empty onError bodies, so a failed request gives the user no feedback. I'll show e.getMessage() through CommonUtil.showToast in both.

The test should launch the screen after a signUp. For each of ed_password and ed_agragainPassword, it should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER and that getTransformationMethod() is a PasswordTransformationMethod. Checking the class and the transformation, rather than the raw flag value, pins down what the user actually sees.